Some code carries casts that do nothing. For example, the line-feature geometry is cast to LineString before its coordinates are read. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing what the begin-node and end-node lookups return.

Both getBeginNodeOfLineFeature and getEndNodeOfLineFeature already cast the looked-up feature to MapDataLineFeature. They then cast its getGeometry() result to LineString before calling getCoordinates(). MapDataLineFeature probably declares getGeometry() with a covariant LineString return type, so that second cast is redundant and I can call getCoordinates() directly. The behaviour stays the same. A non-line feature still fails at the MapDataLineFeature cast. An empty coordinate list still makes get(0) or get(size - 1) throw IndexOutOfBoundsException, and a one-coordinate line still gives the same node for begin and end.

With the casts gone, the LineString import in this class may become unused, so I need to check whether anything else still uses it. The same cleanup applies elsewhere. In Chain's string formatting, the (double) cast wraps a quotient that is probably already a double, so dropping it should not change the output. A test should confirm that the begin and end coordinates of a known line are unchanged.